The gift card purchase flow can't get at the payment helper's order and payment state through its view interface. Callers can't read the order id, tell whether a payment is still pending, reset state for a new cart, decide whether a confirmation countdown applies, start payment with fetched sdk data, or attach the cart view model. Callers need these through the interface so the flow can be driven without depending on the concrete helper.

Today GiftCardPurchaseView exposes payment instrument updates and the cart button and sdk intent live data, but not the pieces of state the cart flow needs. BasePaymentHelperImpl is gaining hasPendingPayment, clearPaymentState, canShowConfirmation and startPayment as open members. GiftCartPaymentHelperImpl is getting a register override that sets its viewModel. An extension property orderId is also being written against getOrderId and setOrderId. So the interface has to declare getOrderId, clearPaymentState, resetPaymentState, hasPendingPayment, canShowConfirmation, startPayment(GenericPaymentSdkData) and register(GiftCartViewModelImpl). That means importing GenericPaymentSdkData as well. I'd rather widen the interface than have callers cast to the concrete helper, since the view model should only see the interface.

The orderId extension's setter calls setOrderId. I still need to check that it resolves on the interface or one of its supertypes. resetPaymentState also needs an implementation I should confirm. Tests should check that clearPaymentState makes hasPendingPayment false, and that canShowConfirmation is false when cartButtonsData or its confirmationData is null. They should also check that startPayment is a no-op when getViewModelScope returns null.